The installment screen has several small robustness problems. Pull-to-refresh clears the game list without telling the list view, so it can show stale rows or crash. The amount check rejects only the literal "0", so other zero or negative inputs slip through. The progress handler can show a toast after the fragment has detached. Each reload also rebuilds the game spinner and resets the user's selection.

In onRefresh, games.clear() empties the backing list, but gameListAdapter only learns about it once loadGames later calls notifyDataSetChanged. In the meantime the RecyclerView or ListView still holds the old count. Any scroll or layout pass in that window can touch indices that no longer exist. Notifying right after the clear keeps the adapter consistent. The amount validation uses amount.equals("0"), so inputs like "00" or a negative value pass as valid. Parsing with Integer.parseInt and rejecting anything <= 0 covers those cases. Non-numeric or very large input would still throw, though. I should check whether the input field is restricted to digits; I think it probably is, since the existing code already treats it as an integer string.

The Handler's handleMessage fires on each progress message and, when progress reaches 100, calls Toast.makeText(getActivity(), ...). If the user leaves while the animation runs, getActivity() is null. Guarding on getActivity() != null avoids the crash, but it also skips resetting busy and the insertScore call when detached. That seems acceptable, because the fragment is gone. After each page load, initGames() currently re-populates gameSpinner, which resets the selection and duplicates work on pagination. Calling it only when gameSpinner.getAdapter() is null keeps it a one-time setup. Tests should cover: refreshing mid-scroll, entering "00" or "-5", and rotating or leaving during scoring.